The subscription purchase screen builds its button labels, sales pitch and terms currency by reading an unclear internal field of the billing library's SKU details. It should rely only on the library's public accessors, so the screen keeps compiling and showing correct plan text across billing library versions.

For each SKU, the loop builds a label like "Monthly: $1.99*" and a sales pitch of two newlines plus the description. After the loop, it reads the currency code of the first SKU for the terms message. All of these values come from `zzb.optString(...)` with the raw JSON keys "title", "price", "description" and "price_currency_code". `zzb` is not part of the documented surface of `SkuDetails`, so the screen depends on a field name that can change or vanish with any library update. I want this file to build against the library as other parts of the project are brought in line.

I could parse `getOriginalJson()` myself, but `getTitle()`, `getPrice()`, `getDescription()` and `getPriceCurrencyCode()` already cover these keys directly. Missing keys should probably behave as before, with an empty string rather than null, but that is worth confirming. The empty-list branch and the first-SKU currency default stay unchanged. A test should pin down the label format, the pitch prefix, and that the terms message uses the first SKU's currency code.